In the buzz feed adapter, the method that wires up the follow toggle is named as if it handled likes, and its button parameter is called likeButton. A reader can easily mistake it for the like binding. It should be named for following so the intent is clear.

Right now the row-binding code calls bindLikeState for holder.likeButton and then calls bindLikeClick with holder.followButton. The doc comment on bindLikeClick says it binds the follow toggle: it calls bindFollowButton, and its click listener flips the favorite state locally before starting a server call on a separate thread. So the behaviour is about following, but the method name and its likeButton parameter say "like". Sitting right next to bindLikeState, that looks like a like handler wired to the wrong button. I want to rename the method to bindFollowClick and the parameter to followButton. I'll leave the body and the existing comment alone.

bindLikeClick is public, so I need to search the project for any other callers. I don't expect any beyond the call site in this adapter, which I'll update. This is a pure rename, so behaviour shouldn't change. A simple check is that tapping followButton still toggles the follow state and updates the button through bindFollowButton.